The tab-building code in the service-gather repository, and several sibling repositories, compiles only against Kotlin standard-library classes that are not its public Java-facing API, and it builds its tab beans through a constructor form that takes a default-argument mask and marker. That ties the module to internals that can fail to resolve or can change, and it hides what each tab's request type is. The tabs, their order, the BribeLia-only doctor tab and the lazily created API service should all behave as they do today. The code should use the public entry points and state each tab's request type as "none."

Right now `ServiceGatherRepository` holds `apiService$delegate`, built with `LazyKt__LazyJVMKt.lazy(() -> createApiService())`. Its tab method builds healing-plan, to-do, mindfulness, tutor and course tabs. It builds a doctor tab only when `AppKit.INSTANCE.isBribeLia()` is true and otherwise leaves it null. It stores the doctor tab in `tabs[4]` and the course tab in `tabs[5]`, then returns `CollectionsKt__CollectionsKt.listOfNotNull(tabs)`. Every `ServiceGatherTabBean` is built with a title, two colour resources, a 16f text size, a selected flag and a fragment factory, followed by `null, 64, null`. The comment above that call explains that these trailing arguments are the default-argument mask and marker, and that they make the seventh parameter take its default.

The trouble is which classes and signatures these calls depend on. `LazyKt__LazyJVMKt` and `CollectionsKt__CollectionsKt` are odd, internal-looking class names. The standard library's public facades for these functions are `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. The mask-and-marker constructor is also not something a Java caller should have to reason about: the value `64` means nothing without the comment, and the seventh argument, the request type, goes unnamed. If the bean's parameter order or default ever changes, these call sites would quietly pick up the new default.

I'll switch the imports and calls to `LazyKt.lazy` and `CollectionsKt.listOfNotNull`, which take the same arguments and should give the same results. For the beans I'll call the plain seven-argument constructor and pass `RequestType.TYPE_FOR_NONE` explicitly. The existing comment says only that the seventh parameter takes its default, without naming it, so the resulting objects stay the same only if "none" is the constructor's default. Another option would be to add a Java-friendly overload to `ServiceGatherTabBean` so callers could omit the request type. I'd rather not widen the bean's API just for these callers, and an explicit argument makes each tab's request type visible where the tab is defined. I still need to confirm that the seven-parameter constructor is public and takes `RequestType` as its last parameter, and that `TYPE_FOR_NONE` really is the declared default. I'll also rewrite the comment so it says every tab uses `TYPE_FOR_NONE` instead of explaining the mask.

The edge cases to preserve are these. On non-BribeLia builds the doctor slot stays null and `listOfNotNull` drops it, so the course tab moves up in the returned list. The fragment factories must remain lambdas, so that no fragment is created until its factory is invoked. The lazy service stays on the default synchronized mode, so each repository still creates exactly one API service instance on first access. The boxed `Float` text size and `Boolean` flags stay as they are.

The same pattern appears in several other places: `ServiceTutorCommentListRepository`, `HealingRepository`, `ServiceEvaluationRepository`, `ServiceSchoolRepository`, `ToDoRepository` and `WrapperTimeHelper` all use `LazyKt__LazyJVMKt`, and `WrapperTimeHelper` also calls `CollectionsKt__CollectionsKt.listOf`. `DoctorChildRepository` builds two `ServiceGatherTabBean`s with the same `null, 64, null` tail. I'll fix all of these together so the module no longer references those classes or that constructor form. The comment in `DoctorChildRepository` that explains the `64` should probably be revisited too.

A test should pin down the behaviour. The tab list should contain six entries when `isBribeLia()` is true and five when it is false. The titles should come in the expected order, with the course tab last in both cases, and the selected flags should be true only for the first three tabs. Every tab's request type should equal `RequestType.TYPE_FOR_NONE`. Building the list should invoke none of the fragment factories. Reading `apiService$delegate` twice should return the same service instance. A similar check on `DoctorChildRepository`'s two tabs would cover the other constructor call sites.